Several Robolectric test classes across modules each carry their own private copy of the same polling helper. It idles the main looper and waits up to ten seconds for a condition before asserting "timed out". Keeping these copies in sync is tedious, and they can drift apart. The tests should share one definition from the common testing support code.

Ps4CheckoutViewModelTest ends with a private waitFor. It loops while the condition is false and the ten-second deadline has not passed. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, then asserts the condition with the message "timed out". LoginViewModelTest, OrderListViewModelTest, BookRepairViewModelTest, the after-sale activity and view model tests, ExtendedWarrantyViewModelTest and a charging test each hold an identical copy. These tests already import RouterLogin from com.telmeno.testing, so a shared waitFor belongs in that package. Each test then imports com.telmeno.testing.waitFor and drops its private version. The shared version probably needs to keep the same deadline, idle-then-sleep loop and assertion so that timing behaviour does not change.

Once the copy is gone, each file has to lose any imports only it used: Looper and shadowOf, and assertTrue where nothing else uses it. Ps4CheckoutViewModelTest still calls assertTrue in its test body, so that import stays. The other test files need the same import check, and any callers that are not shown still need a look. There is no new behaviour to test. Each migrated test should still compile and pass, and a condition that never becomes true should still fail with "timed out".